The PIN login view model and its default implementation are internal, so code outside the library module cannot reference them, for example to build them through its own factory or to test against them. The setup view model is already public. The login view model should be usable from outside the module in the same way.

Right now `PinLoginViewModel` and its nested `Default` class are both marked `internal`. `PinSetupViewModel` is declared as a plain `interface`, so the two screens are exposed unevenly. I am dropping `internal` from both the interface and `Default`, not adding a separate public wrapper, so that both screens expose the same contract. `Default` still takes an `Application` and a `SavedStateHandle` and extends `AndroidViewModel`. Its construction-time behaviour does not change: reading the fingerprint flag still builds the repository, and an application that is not a DataSourceHolder still fails with WrongInstanceException. That now matters to outside callers, so it should probably be documented.

Alongside this, the repository's fingerprint flag becomes a Kotlin property instead of a getter and setter pair. `isFingerprintConfigured` therefore reads `repository.isFingerprintEnabled` directly, and the setup view model assigns to it. Making these types public may expose other types in their signatures, such as `PinListener.Login` and `ViewModelContract`. Their visibility still needs a look, because a public type cannot expose internal ones. A test should check that `isFingerprintConfigured` starts from the stored flag.